The track collision detection code calls every block position method through opaque numeric identifiers such as m_122178_, m_123342_ and m_5484_. Nobody can tell from reading it which coordinate is being compared or what a call does. The same names appear in the structure detection, bypass planning and contraption assembly code. I want this class to use the readable position and direction methods the rest of the codebase is moving to. Its behaviour must not change: the same scan bounds, clearance checks, distances and segment tests. That keeps the collision logic reviewable and maintainable.

The detector scans a box of block positions ahead of a new track. For each position it checks whether the spot is protected, whether it holds a track block, and whether it lies within a vertical clearance of the start. The first hit goes to analyzeExistingTrack. Around that it builds scan bounds, measures distance along a heading, and tests whether a position falls on a segment. The arithmetic is fine. The problem is that every call on a BlockPos or MutableBlockPos uses a numeric identifier. Calls like m_123341_ versus m_123343_ decide whether the scan runs along X or Z, and no reader can verify that by eye.

The call sites give enough context to map each identifier. m_122178_ on the mutable checkPos takes three ints, so it is set. m_7949_ passed onward as a stored position is immutable. m_5484_ with a direction and an offset is relative. The three getters line up with the code's own naming. Minimum and maximum X pair with m_123341_ and Z with m_123343_. The clearance check reads m_123342_, so that is getY. m_123331_ under Math.sqrt is distSqr. The other files follow the same pattern: m_122428_ and m_122427_ become getCounterClockWise and getClockWise, and m_73603_ becomes isValid. That is consistent, and it is the mapping I will apply.

I am doing a pure rename and leaving the logic alone. It would be tempting to tidy things while here. For example, clearanceHeight is computed from RailwaysUntoldConfig inside the innermost loop and could be hoisted. The ±2 padding in isPositionOnSegment and the ±15 vertical band in calculateScanBounds could become constants. Doing that now would mix a behavioural review into a mechanical one and make mistakes harder to spot. I will keep every operator, offset and comparison exactly as it is, so any difference in a review is only a name.

Some details must carry over exactly. The clearance check skips when the absolute Y difference is greater than or equal to clearanceHeight, not strictly greater. The segment test is inclusive on both ends after padding by 2. calculateScanBounds still returns null for any direction other than the four horizontal ones. The default branch of calculateDistanceAlongDirection still truncates the square root of the squared distance to an int. The immutable copy still has to be taken before handing checkPos to analyzeExistingTrack, because the mutable position is reused on the next loop iteration. Getting that wrong would silently corrupt the collision info.

The same rename spans other files. These include StructureDetector, StructureBypassPlanner, ContraptionAssembler and probably more. Some of them also carry imports and types with numeric names. Those need the same treatment so the project builds against one consistent set of names. I should search the rest of the project for leftover m_ and method_ identifiers once this class is done.

A test should pin the arithmetic that the rename could most easily break. calculateDistanceAlongDirection should give positive distances for targets ahead in each of NORTH, SOUTH, EAST and WEST, and the sqrt fallback should work for UP. calculateScanBounds should widen X by 2 either side for north/south, widen Z by 2 for east/west, and span 15 blocks above and below. isPositionOnSegment should accept positions exactly 2 outside the segment box and reject 3. A scan case should also show that a track at exactly clearanceHeight blocks vertical offset is ignored, while one just inside it is reported.